Every job test builds its StartSession by repeating the same check of start.verbose and start.log to choose between the console and the captured buffer. Some tests forget the log switch, and one checks it twice. The switches should work the same way in every test, from one shared place.

Each test's setUp does the same thing. If -Dstart.log=true is set, most of them point ShadowLog.stream at System.out. It then builds a StartSession that prints to System.out when -Dstart.verbose=true, or otherwise to a UTF-8 PrintStream wrapping the test's ByteArrayOutputStream. The copies have drifted. BackgroundLifecycleTest, StartTest and BackgroundUpdateTest never honour start.log, and BackgroundJobsTest sets the log stream twice. I'm putting the whole choice into a static factory on StartSession that takes the printed buffer. Every test, this AccountScreensJobsTest among them, then calls that in place of the constructor, and each test's PrintStream import can go.

I'm keeping the public constructor, since the start command itself probably still builds a session around its own stream. Where the log redirect runs inside setUp moves a little, to after the reset of EncryptedDbHelper and in some tests after other setup. That should be harmless, because nothing logs before the session exists, though it is worth a look. A test should confirm that with no flags the screens land in printed and not on the console.